The video player test still boots the app through the old start helper and stubs media lengths itself. Other screen tests start through the host's shared startup with sample content. The video test should start the same way so the suites stay consistent and simpler.

Today VideoPlayerTest sets a MediaInfo provider on ShadowMediaPlayer (60000, 0) at the start of the test. It then calls Screens.start(host) before choosing Sampleton and clicking "Video" on the "Old harbour" info. The audio and phrasebook tests are moving to host.startWithContent(), and FeatureInfoTest is dropping its own startInSampleton and click helpers. So the video test is the odd one out. I'll switch it to host.startWithContent() and remove the per-test media stub along with its import.

Dropping the stub depends on the host's startup already giving the shadow media player a usable duration. I'm inferring that from the audio test dropping the same line, and I still need to check it in Host before relying on it. Otherwise the stop-then-play-again check could fail on a media source with no duration. The test should still show that the video plays, stops, and plays again once the activity is reached.